The executor provider still takes a container parameter typed as the Firebase ComponentContainer and resolves executors through its get method. The component contract it overrides no longer uses that type, so the provider is out of step with the rest of the component wiring. It should plug into the current container while every kind still gets its correctly qualified executor wrapped as before.

Today, create in ExecutorProvider takes a ComponentContainer and switches on this.kind. Kinds 0, 1 and 2 look up the executor keyed by PrimaryQualifier, SecondaryQualifier and TertiaryQualifier. Every other kind falls to the quaternary qualifier, so no kind is rejected. Each result is wrapped in a WrappedExecutor. The create method carries @Override against InstanceFactory, and the neighbouring factories are moving from ComponentFactory/ComponentContainer to InstanceFactory. So the parameter type here probably has to match InstanceFactory's declared signature, which is probably the z0_2 container type (an unclear name) whose lookup method is d. I still need to confirm that before editing. Keeping the old type would either break the override or leave a second, parallel container abstraction in use.

The smallest correct move is to change the parameter type, the import, and the four lookups from get to d. The QualifiedKey construction and the switch shape stay exactly as they are; adding a fallback or a guard would change behaviour for no reason. I need to check that d accepts a QualifiedKey and returns the instance rather than a provider. I also need to check the other InstanceFactory implementors for the same call pattern. A test should register distinct executors under each qualifier and check that kinds 0–3, plus some larger kind, each wrap the expected one.